When a logo in the logo list is tapped, the screen builds its fragment transaction through short, unclear calls such as m(), n() and h(), and other screens do the same. This code should use the standard, readable fragment API, and opening the pager must keep working the same way.

Right now the click handler in LogosFragment casts logos.get(pos) to a Logo and asks getFragmentManager().m() for a FragmentTransaction. It sets the pager animations, then calls n() with the fragment container, a LogoPagerFragment from newInstanceForPack(logo.getPid(), pos) and the tag "LogoPagerFragment". It adds that name to the back stack and finishes with h(). From how they are used, m() is probably beginTransaction(), n() is probably replace(), and h() is probably a state-loss-tolerant commit. Nobody reading the code can tell that from the names, though. I am writing them as beginTransaction(), replace() and commitAllowingStateLoss(). I am keeping the allowing-state-loss commit rather than plain commit(), so a tap that lands after the state is saved does not start throwing.

The same short names show up in PacksFragment, PackTypesFragment, MainActivity, MatchWaitFragment, DailyChallengeDialog2, RateUsDialog and MPPlayFragment. Those also use e0(), i0(), f(), p() and o(), and I have to convert them all the same way. The comment's note about the pos index does not change. A test should check three things after a tap: the fragment found by the tag "LogoPagerFragment" is a LogoPagerFragment for the right pid and position, the back stack gets one entry with that name, and pressing back returns to the logo list.